Each call to the test host's `openChat()` builds a fresh chat activity with listener 20001, but chats opened by earlier calls are never left. They stay alive and keep reacting to the chat's events, so tests that open a chat more than once get doubled handling and timing-dependent results. Tests work around this today with waiting loops. Opening a chat should leave the previous one, as a real user does, so only one chat listens at a time.

`openChat()` currently builds `SingleChatAcitity` from the intent that `ActivityIntentHelper.toChatActivity` starts. It calls `setup()` and keeps only the activity. Nothing holds the controller, so the activity is never paused, stopped or destroyed. Each later `openChat()` adds another live chat. These chats probably all subscribe to the same chat events and compete to handle them. That would explain why `InviteViewTest` has to poll up to 30 times with `Host.settle(100)` before the invitee's `tv_name` row appears.

I'll keep the `ActivityController<SingleChatAcitity>` in a static field. At the start of `openChat()`, if one exists, I run it through `pause().stop().destroy()`, the way a user leaves one chat for the next. I return `openChat.get()` after the `settle(2000)`, as before. Keeping the controller rather than the activity is what makes a proper lifecycle teardown possible, instead of trying to unregister listeners by hand. I still need to check that the chat's listeners are released in its lifecycle callbacks. One gap: the last chat in a run is never destroyed here. With the change in, the polling loop in `InviteViewTest` can go. That test should then find the invitee row right away, which pins down that only one chat handles the server's answer.